The frame editor loses things when Android interrupts it. If the activity is recreated while the camera is open, the photo taken is silently dropped. A failed crop shows nothing at all. If the screen stops or is left while a suit image is still downloading, an empty file stays behind, and that suit never downloads again. Two picture loads in quick succession can also recycle a bitmap while the view is still copying it. The camera result should survive recreation, crop failures should be reported, interrupted downloads should retry, and overlapping loads should not crash.

Today `openCamera` stores the output file in the `cameraPath` field and nothing else. If the system recreates `FrameEditActivity` while the camera app is in front, the new instance has a null `cameraPath`. Request 6 then builds `new File(cameraPath)`, which throws, and the catch swallows it, so the photo is lost with no sign. The fix is to write `cameraPath` into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The sibling `SuitEditorAdjActivity` has the same pattern with `imagePath` and request 4, so I give it the same treatment. Its stale comment and the one above request 6 need rewording as well.

`loadBitmap` starts a plain thread for each call. Each thread recycles the current `inputBitmap`, decodes a new one, and posts a hand-over to `suitView.setSuitInputBitmap`. With two calls close together, say a crop result right after another load, one thread can recycle the bitmap while the other decodes, or while the posted hand-over is copying it on the UI thread. A single-thread executor would put the loads in order, but it would not stop a load from recycling the bitmap during a pending hand-over. So I put the worker's whole body inside `synchronized (FrameEditActivity.this)` and have the UI-thread hand-over take the same lock. The UI thread may then wait briefly behind a decode. I accept that, because the view copies the bitmap and the hand-over is short. The hand-over reads `inputBitmap` when it runs, so a stale post picks up whichever bitmap the latest load left. The method comment should describe this locking rule.

When the crop activity returns `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, the code only calls `result.getError()` and throws the answer away. The catch around it is empty too. I show a short Toast with the error message in the first case and a generic one in the catch. `Toast.LENGTH_SHORT` is enough for this.

The suit download creates an empty file up front and deletes it only in `onLoadFailed`. Glide ties the request to the activity's lifecycle. When the screen stops or is destroyed, the request is cleared rather than failed, so the empty file survives. Because the code checks whether the file exists before downloading, that suit is then treated as downloaded forever. I override `onLoadCleared` and delete the file, but only when `file.length() == 0`. A request for a finished download can also be cleared later, for example on destroy, and that must not wipe a good file. After a stop, Glide probably restarts the paused request on start, and the resource callback writes the file then. The comment near `createNewFile` should say all this.

For `setEditedBitmap` in the other activity: `Bitmap.createBitmap(bitmap)` can return the same immutable instance, and recycling the argument would then recycle what the view shows. I guard that recycle with an identity check and update its doc comment.

The tests need to hold the activity through an `ActivityController`. For the download, I have the server serve a third suit, block on it, pick it, then pause and stop the activity. The test asserts the file does not exist, releases the response, starts and resumes, and waits until the file has content. The list count grows by one. Recreating the activity with a saved camera path, and a crop error that shows a Toast, are also worth pinning.